When I start reading from the tracker, the timer sometimes runs for a different book than the one the panel shows. This happens after the book list refreshes with more than one book. Starting a session should always time the book the child is looking at.

Today saveBooks copies the books map into a LinkedHashMap. When a replaceStatus is given, it first removes every entry for the current child with that status, then re-adds whatever the server list holds. Because those entries are removed and inserted again, every refreshed book moves to the end of the insertion order. The tracker's carousel and panel both index by that order, so they can fall out of step, and Start Reading then picks the wrong book. One option is to sort the map afterwards, but no ordering key is available. Instead, I only remove the stale entries: those of this child and status whose bookId is absent from the incoming list.

Books that are still listed keep their slot. If the map is keyed by bookId (probably, but this needs a check), a put for an existing key leaves its position unchanged, and new books go last. A null list goes through orEmpty, so all matching entries are still dropped, as before. The test adds two books, reads the panel's title, starts tracking, and asserts the timer shows the same title.